The Dropbox sync service tracks whether the backup upload succeeded in an instance field that the upload routine resets and sets, and that the sync flow reads right after the call. This hidden shared state is fragile: whether the last-sync date gets saved depends on a field being left correct by a side effect. The upload step should report its own success directly to its caller, so the sync date is saved only when the data file's upload went through.

Right now uploadBackup is void. It clears the uploadFailed field at the start, presumably sets it when the data file upload fails, and still goes on to upload the icon files, send the sync result and reschedule the sync. In the sync flow, both places that upload (when lastDropboxModifiedDate is null, and when the local change date is after the last sync date) call uploadBackup and then check the field to decide whether to call Util.saveLastDropboxSyncDate. That coupling through a field is the problem: the meaning of uploadFailed lives far from where it is used, and any other code that touches it would quietly change the outcome.

I'll have uploadBackup return a boolean that is true when the data file upload did not fail, keep uploadFailed as a local variable within the method, and remove the field. Each caller becomes a single line that saves the sync date only if the call returns true. I'm keeping the trailing work the same, so the icon uploads, sendSyncResult(false) and the rescheduling still run whether or not the data upload failed. The return comes at the very end, after all of that. Only the data file's result drives the return value, same as before, and I'll note that in the method's doc comment. I still need to check that nothing else reads the field.

A test should confirm that a failed data file upload leaves the last Dropbox sync date untouched on both upload paths, while a successful one saves it, and that sendSyncDone is called in both cases.